In the asymmetric rectangle image view, three gestures misbehave. Dragging a zoomed image moves it more or less than the finger does. A long press enters drag mode even when nothing accepts the drag. Pinching below 1.0 and lifting the finger does not visibly snap the image back, because the animation changes the stored value but never redraws. The image should follow the finger exactly, and drag mode should begin only when a drag really starts. The snap-back to full size should be seen.

Today the pan handler divides the finger delta by `scale` before passing it to `imageMatrix.postTranslate`. A post-translation is applied in view coordinates, after the scale already in the matrix, so dividing by scale makes the image lag behind the finger when zoomed in and overshoot when zoomed out. I pass `plusX` and `plusY` straight through and leave `centerImage()` to clamp the position afterward. The long-press runnable sets `longPressed = true` unconditionally and only then calls `dragStartListener`. If no listener is set, or the listener declines, the view still thinks it is dragging and probably swallows later moves. I make `longPressed` depend on the listener returning true, which assumes its type returns a Boolean. That still needs checking where it is declared, along with every caller that sets it.

On ACTION_UP with `scale < 1.0f`, the animator updates only the `scale` field. Nothing rebuilds the matrix or invalidates the view, so the image stays shrunk on screen. In the update listener I call `imageMatrix.setScale(scale, scale, focusX, focusY)`, then `centerImage()`, then `invalidate()`. A tick-by-tick update is simpler than working out a relative `postScale` from the last frame. Because `setScale` resets the matrix, it also drops any translation left over while shrunk, and `centerImage` then re-bounds the image. I also fix the comment that says only the field is animated. Tests should check three things. A drag at scale 2 moves the image by exactly the finger delta. A listener that returns false leaves `longPressed` false. At the end of the snap-back animation the matrix scale is 1.